Across the ticket augmentation, encryption and proxy code, many methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is to return those values directly, with identical behaviour.

In EncryptionTicketBareAugmentation, the augment path builds the ticket in a StringBuilder, copies sb.toString() into newTicket and returns it. The parse path puts the result of getAugmentation().parseAugmentedTicket(unencryptedData) into desc and then returns desc. Neither local is read anywhere else, so returning the expressions directly gives the same values. The try/catch structure also stays the same. AugmentationException is still rethrown unchanged, and other exceptions are still wrapped, because the call still runs inside the same try block.

The same pattern appears in the thumbprint augmentation, SimpleTicketAugmentation, SymmetricTicketEncryption, the authd handlers, the HTTP/XML contexts and the selection operations, so I clean them all up together. AuthdXPassHandler drops an unused fullMatch. WebsocketRequestHandler loses a redundant new String wrapper, and getBytes still uses the default charset. No new tests are needed. The existing augment/parse round-trip tests should still pass, and so should the tests that check exceptions are wrapped or not wrapped.